The shopping cart has two faults. When several items are in the cart, I tick a later row, enter edit mode and delete an earlier row, the selection stops matching what I ticked, so the "已选择N件" count is wrong. Separately, if the cart tab is first opened with no network and shows its empty message, items added later never show up: going to another tab and back leaves the list hidden. Both rows' check state and the list itself should follow the real cart contents. Regression tests should hold both behaviours in place.

Both faults are in how the cart fragment keeps its view in step with its data. The first one suggests the check state is probably tied to list positions rather than to the items. When row 0 goes away, the checked item moves from position 1 to position 0, and the stored selection no longer lines up with it. The second suggests that once the fragment replaces its content with the empty-message view, re-entering the tab rebuilds the adapter but never brings the list view back. I still need to confirm both causes in the fragment code before fixing them. The tests should describe what the user sees, not pin down those internals.

For the deletion case, I add product 1 as Red/L and cancel the follow-up dialog. Then I add product 4 as White and open the cart tab. I wait until cartAdapter exists and reports two rows, tick the checkbox on row 1, tap rightButton to switch into editing, and tap the delete control on row 0. The assertion is that countText reads "已选择1件": the surviving item is still the one ticked, and it is still counted. Checking only the adapter count would miss the bug, because the count after deletion is right either way.

For the empty-then-filled case, I take the active NetworkInfo from the ConnectivityManager before setting it to null through its shadow, so I can restore the same object later. With the network off, I open the main tab screen on tab 2 and find the fragment by its "shopcart" tag. I wait for empty_message to be present, restore the network and add product 4 as White. Then I switch the TabHost to tab 0 and back to 2. That is the path a user takes, and it is what should trigger the reload. The test waits for the adapter to hold one row and asserts that shopcart_listview_list is VISIBLE. Asserting visibility matters, because the adapter could fill while the list stays hidden behind the empty view.

Beyond the fragment fix, the tests read cartAdapter, rightButton and countText directly, so those probably need to be reachable from the test package. The new imports for CheckBox, TabHost, ConnectivityManager, NetworkInfo and shadowOf come with this. Both tests use waitFor rather than fixed settles, because cart loading is asynchronous.